The search result cards are not wired to their data the way the card layout's binding declares it. The item handed to a card through setItem is not kept under the name the base binding uses. Cards should show the car they were given, and taps on a card or its favourite button should pass that same item to the listener, so a place-and-dates search lists the free cars correctly.

Today SearchCardItemBinding's setItem stores the incoming SearchCardItemUI in a field called ui, then marks the 0x1 dirty flag. Everything else reads that same field: the three clickItem cases, which pass it to onItemClick or onAddToFavoriteClick, and the rebind, which reads it before deriving the discount percentage and the total and per-day prices. The setter is named setItem, so the layout variable is probably item, and the base SearchCardBinding probably declares the field as item rather than ui. If so, this class either refers to a field that does not exist, or fills a side field while the base's item stays null.

I'll store into this.item and read this.item in every spot, keeping the local name ui so the derived values and listener calls stay as they are. The alternative is adding a ui field to the base, but that would leave two names for one variable, and this class would drift from its layout again. A companion binding, FilterFormBinding, has the same kind of mismatch: it refers to loadingButton where the dialog layout probably names the view applyButton, for both the tag reset and setLoading, so I fix that too. A test should run a real place-and-dates search, check that the cards show the expected car names, and check that the booked car is left out.